The sellman wheel picker on the purchase list search screen implements `WheelDialogFragment.WheelSelectListener` with `onSelect`, `onScroll` and `onDismiss`. These no longer match the listener contract the wheel dialog uses. Picking a sellman should still fill the field and close the dialog. The right-hand button should still just close it.

`PurchaseListSellmanPicker` currently does its work in `onSelect`: it dismisses the fragment and writes the chosen value into `activity.tvSellman`. `onDismiss` only closes the dialog, and `onScroll` is empty. The wheel dialog's listener is probably now `OnWheelSelectListener` with `onConfirm`, `onValueChanged` and `onRightClick`. The old method names no longer line up with it. I could keep an adapter that maps the old names, but the other wheel listeners are being renamed to this same contract. One shared set of names is simpler, so I keep the bodies and only rename.

The risk is mapping the methods wrongly. `onSelect` becomes `onConfirm`, `onScroll` becomes `onValueChanged`, and `onDismiss` becomes `onRightClick`. `PrinterWheelListener` already has an `onConfirm` that only dismisses, so it has to turn into `onRightClick` and must not stay as is. `SellerWheelListener`'s other method still needs a look. A test should check three things. Confirm sets `tvSellman` and dismisses. Right click only dismisses. A value change leaves everything untouched.